In the event loader thread, the refresh that the first event load schedules is silently dropped. The handler does not exist yet when that load runs, so the next timed reload never happens until some later trigger arrives. That first scheduled refresh should take effect.

In run(), the thread prepares a Looper, calls loadEvents(), and only afterwards stores the looper in looperRef and builds the EventHandler. The scheduling method guards on handler != null. Any wake time requested during that first load reaches a null handler and is ignored, and nextWakeTime is never set to it. So the periodic refresh that the initial load is probably meant to set up is lost.

The simplest fix is ordering. I create the EventHandler right after Looper.myLooper(), before loadEvents(). I don't want to relax the null check, because scheduling has no handler to post to before the thread runs, and the guard also covers the stopped state. I'll reword the comment about the guard to say that. The looperRef assignment and the ContentObserver setup stay after the load. I should check that loadEvents doesn't depend on looperRef already being set. A test should confirm that the first load's requested wake time leads to a queued message on the handler.